The pull-to-refresh screens (company "me" page, device list, resume management, volunteer organization history, activity publish record) call the refresh layout through cryptic one-letter methods and odd imported types instead of the library's real API. That code is hard to read and probably won't compile against the actual smart-refresh library. These screens should use the library's proper refresh-layout type and named methods, with behaviour unchanged.

In CompanyMeFragment, the refresh binding `companyMeRefresh` uses `F(this::onRefresh)` to register the listener, `C(false)` right after the presenter is created, and `b()` at the top of `showCompanyInfo`. The file imports `event.RefreshLayout`. None of these names say anything, and which type that import really means is unclear. The sibling screens have the same pattern, with `d9.f_2` or `event.RefreshSource` as the listener parameter type. From how they are used, `F` registers the refresh listener, `C(false)` turns off load-more, and `b()` ends the refresh. So the plan is to map them onto the library's own `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the old type.

I'll rename across every affected screen at once rather than wrap the old names, since a shim would keep the confusion alive. ActivityPublishRecordActivity also has `.G(...)` on the permission and location streams, and that is clearly `subscribe`. The calling order matters. `finishRefresh` must still run before the success/failure branch, so the spinner stops on errors. Load-more must stay disabled. Any other screens using these short names probably need the same treatment. A test should check that a refresh reaches the presenter, and that the indicator finishes whether the result comes back null or not.